The null-parameter checks in this code go through `s4.l_2.Y`, an opaque helper whose purpose is unclear from its name. They should instead use the standard Kotlin runtime check, so that readers can see these calls are plain not-null guards and so the check reads the same everywhere.

In `NotificationCardContent.invoke`, the `cardScope` receiver is passed to `s4.l_2.Y` together with the label "$this$ElevatedCard" before the skip test on `argument & 0x51`. The same pair of an opaque helper and a parameter name appears in many other classes, such as `StringIgnoreAction`, `SelectionHandlePositioner` and `MagnifierLambda`. The call shape, an object plus a parameter-name string, matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So I'm replacing it with that call and adding the `Intrinsics` import here. The other files get the same treatment. I'm not writing hand-rolled null checks or dropping the guard, because keeping the standard intrinsic keeps the null check in place and reads idiomatically.

It's probably worth confirming that `s4.l_2.Y` has no side effects beyond the null check, and how its exception and message compare with `checkNotNullParameter`'s, before swapping the calls. The change should not alter behavior for non-null receivers. A test should pin down that a null `cardScope` still throws, and that the skip path and the composition run the same as before.